No test checks what happens when a shipper opens a load that is awaiting approval from the My loads list. It should open the load's detail screen, not the carrier review screen with its reload action. A test should guard this so it does not regress unnoticed.

This shipper test seeds a carrier account, has that carrier propose a fare on the load with an offered vehicle type, and then launches the deep link "loads/$loadId". It waits for the "پذیرش پیشنهاد" text there. So only the direct-link route is covered. The path a shipper actually takes, opening "loads" and tapping the load by its name, is never exercised. A wrong routing choice on that tap, such as landing on the carrier review with "بارگذاری دوباره", would pass unnoticed.

I'll add a block to the same test, before the deep-link launch, so it reuses the seeded load and the single proposal. It launches "loads", clicks "برنج", waits for "بارگیرهای در حال بررسی: 1", and then asserts that the reload text is not shown. The wait comes before the negative check on purpose. Without it, the assertFalse could run before the next screen renders and pass for the wrong reason. The count of 1 matches the one fare proposed earlier. I'll wrap the block in dumpOnFailure like the existing blocks, so a failure leaves the screen dump for diagnosis.